When kfod can't be started or read from the installer's native library directory, the GetASMDisks query swallows the error and carries on as if no disks were found. A failure to run kfod should make the query fail, so it isn't mistaken for an empty disk list.

Right now performQuery starts kfod from the NatLibDir path with a ProcessBuilder and reads its stdout into lines. Every exception is caught, printed and dropped, so when kfod is missing or fails to start, lines stays null. The code then breaks out as though the query worked, and the caller can't tell a broken directory apart from a host with no candidate disks. After the catch blocks I'll check whether lines is still null and throw OiilQueryException naming the path. That way the existing catch-and-print handling stays as it is, instead of being rewritten around each exception type.

While I'm here: stderr is never read and could fill its pipe and block kfod, so I'll discard it. I'll also wait for the process after reading. The chmod call builds a single command string, which splits a path with spaces, so it should take an argument array. In the test, I'll point oracle.installer.NatLibDir at an empty folder and assert OiilQueryException.